The client-monitoring module does not compile as a whole. Call sites use parameter and property names that do not match the declarations they call. Examples are the logger's details/metadata/exception arguments, the data store's path argument, and the Factory's private dataStore. The module needs to build and behave as it does today.

Today Factory keeps dataStore private, yet ServiceContainer reads factory.dataStore when it builds the repository. Factory also passes producePath to MetricsDataStoreImpl, while that class reads its path through filePath(). Its own warning log passes details, and the other logger call sites elsewhere pass details, metadata, context, e or exception in place of attributes, tag and throwable. So the fix in Factory is to make dataStore internal, not public, because only the module's own wiring needs it. It also renames producePath to filePath and renames details to attributes.

The same mismatch runs through ServiceContainer, the serializer, the data store and the service implementation. I need to align metadata/details/context/e with attributes, tag and throwable in those files. I also need to replace the ShopperClientMonitoringLogger call and drop its import. The lazy construction stays, so the store's directory still is not set up until first use. A compile check is the main thing to pin down. A test could also confirm that the Factory dataStore resolves under filesDir/client-monitoring.